The exit-screen native ad helper is hard to read. Its Show_Native_Ad method takes a spacer parameter named MyapphideFrameLayout, yet the parameter is a Space, not a FrameLayout, so anyone reading the code is misled about what it holds. The several places that size a media view or the spacer also set the width to a bare -1. A reader has to know that -1 means MATCH_PARENT. I want the parameter to have an honest name and the widths to say what they mean. Layout and ad behaviour must stay exactly as they are.

Show_Native_Ad receives several views. One of them, typed as Space, is named MyapphideFrameLayout. The method reads that view's layout params, sets the height to Glob.height / 5f and the width to -1, and writes the params back. The same height and width pattern appears for the Facebook nativeAdMedia view, for the Google mediaView before it is handed to adView1.setMediaView, and again for nativeAdMedia in a later block. The comment above the spacer code already says that -1 is MATCH_PARENT, which shows the literal needs explaining.

The name is a leftover that no longer matches the type, and the magic number relies on the reader knowing the Android constant. Both are readability problems with no behavioural cause. I rename the parameter to space, since the type already says what it is, and use ViewGroup.LayoutParams.MATCH_PARENT in all four spots. That constant is -1, so the compiled behaviour is identical. I could pull the repeated height and width assignment into a helper, since the code clearly repeats itself. But that widens the change beyond a rename, and each site sits in a different method with slightly different surroundings, so I keep the edits local. The height expression stays as it is.

The parameter is only a local name, so callers passing a positional argument are unaffected. In Java no call site needs editing. References inside the method body, getLayoutParams and setLayoutParams, must all move to the new name, or the file won't compile. The nearby comment about -1 still reads correctly, because it explains the value. It could be trimmed later, but it is harmless. Other files in the same sweep get similar cleanups, such as named constants and clearer local names, but they are independent of this one.

There is no behaviour to pin down beyond "unchanged". A compile check plus a quick look at the exit screen is probably enough: the spacer and each media view should still fill the parent's width and be one fifth of Glob.height tall. If a layout test exists, it could assert that the spacer's params width equals MATCH_PARENT after Show_Native_Ad runs.